The cloud end-of-transaction storage talks to its push channel through types and methods whose names say nothing: the channel is a `c`, listeners are `d_2`, events are `e_2`, and calls look like `channel.c(...)`, `channel.d(...)`, `event.a()` and `g.a(this, s, e)`. Anyone reading or changing the push handshake for pending end-of-transaction records has to guess what each call does. The class should express the same behaviour with the Pusher client library's own public channel, listener and event types, so it is readable and matches the surrounding Pusher code. Behaviour must not change.

Right now `CloudEndOfTransactionStorage` holds its channel as `c` and its listeners as `d_2`. `bindToEvent` calls `channel.c(event, listener)`, `unbindFromEvent` calls `channel.e(...)`, `triggerEvent` calls `channel.d(event, message)`, and the push path in the send routine checks `channel != null && channel.a()` before it tries the handshake. In the listeners, `event.a()` supplies the JSON handed to `ConverterUtil.getModelObjectFromJSON`, `event.b()` supplies the name logged on an EotAck, and `onError` forwards to `g.a(this, s, e)`. What these names mean is unclear. Reading them against how they are used, they correspond to bind, unbind, trigger, isSubscribed, getData, getEventName and the listener's default error handling.

The class is not on its own. `setChannel` takes the channel from whoever sets up Pusher, and the Pusher notification manager, the event listener wrapper and the connection state listener are moving to `PrivateChannel`, `PrivateChannelEventListener`, `PusherEvent`, `ConnectionEventListener` and `Pusher` in the same step. If this class keeps the old signature, callers would have to pass one type where the other is expected. So `setChannel`, the `channel` field and the cached `webListeningEventListener` all need to change type together. I still need to check every call site of `setChannel` to confirm it passes a `PrivateChannel`.

I am doing a direct, one-for-one type and method substitution. I am not introducing an adapter around the channel. An adapter would only hide the same unclear names one layer down, and the other Pusher files are already moving to the library types directly. For `onError`, the old code passed `this` to a static helper. The closest match in Java is `PrivateChannelEventListener.super.onError(s, e)`, which calls the interface's default method. The Kotlin wrapper does the same with `super.onError`. I am keeping both anonymous listeners as anonymous classes. Turning them into lambdas would not work because they override several callbacks, and `this` has to keep meaning the listener.

The edge cases have to behave exactly as before. A null channel in `bindToEvent` or `unbindFromEvent` still throws inside the try and is only logged. A failure in `triggerEvent` still sets `channel` to null and rethrows as `CloudChannelException`. The EotAck listener still unbinds itself with `this` from `client-event-EotAck-<webUuid>`. The WebListening listener is still created once and cached, so bind and unbind receive the same instance, which unbinding by identity depends on. If JSON conversion yields null, no push starts and `transactionInProgress` stays set, as the existing comment says. A channel that exists but is not subscribed still skips the push branch.

I am also updating the Javadoc that names `channel.c`, `channel.d` and `channel.e` so it names bind, trigger and unbind. Apart from that, the logging text, the lock usage and the loop and back-off handling stay the same.

A test should pin down the following. `setChannel` with a mocked `PrivateChannel` binds the WebListening listener, and it clears `transactionInProgress`. A `PusherEvent` whose data is a valid web listening response leads to `sendPendingEot` with its web UUID. When `isSubscribed()` returns false, nothing is triggered. A `trigger` that throws leaves the channel null and surfaces `CloudChannelException`. After an EotAck event, `unbind` is called with the same listener instance that was bound and the record is deleted. It would also be worth checking that `onError` on either listener does not throw.